Many list screens repeat the same small block to handle a failed load-more: if the page is past the first, drop the page counter by one and end the load-more footer. We want that behaviour in one place and shared by every list, so it cannot drift between screens.

In this activity, both the nonzero-cd branch of the response handler and onError carry their own copy of the check that currentPage is above 1, the decrement, and the finishLoadMore call. The same block appears, with small spelling differences, in many activities and fragments built on BaseRefreshActivity and BaseRefreshFragment. The finishLoadMore call is there because, once the page is lowered, completeLoading would probably only end the refresh and leave the load-more footer spinning. I add stepBackLoadMore to both base classes, guarding on currentPage > 1 inside it, and call it from each subclass.

Since the guard moves into the helper, call sites drop their own currentPage check. Where an extra condition remains, I keep only that: cd != 0 here, and instanceof MyOrderModel in MyOrderSubFragment. A first-page failure must still leave currentPage alone and not end the footer. completeLoading still runs afterward, and onError still calls super. Tests should cover a page-1 failure versus a later-page failure, for both a server error and a thrown error.